The receivers detail list misbehaves in three ways. First, when the adapter gets a new list of a different size, RecyclerView can crash or show stale rows, because the removal it reports does not match what was there before. Second, tapping a row header while that row is being removed or animated can crash with an index error. Third, tinting the pending and seen status icons in one row can change the colour of the same icon wherever else it appears. Each list refresh should rebind correctly, header taps on rows in transition should be ignored, and each icon should keep only its own tint.

In setList the adapter replaces mReceiversDetailModels and then calls notifyItemRangeRemoved with the new list's size, followed by notifyItemRangeInserted with the same size. The removal count is supposed to describe what the adapter held before the swap. When the new list is shorter or longer than the old one, RecyclerView's bookkeeping goes out of step with the data, which can throw an inconsistency exception or leave wrong rows on screen. I will read the old size before reassigning the field and pass that to the removal call. The insertion count stays the new size. I considered replacing both calls with notifyDataSetChanged, but that drops item animations, and the comment says the intent is a remove-then-insert rebind, so I am keeping that shape and only fixing the count.

The header click listener calls getAdapterPosition() twice and indexes the model list directly. During a removal, or before a layout pass finishes, that method can return NO_POSITION, which is -1, and get(-1) throws. I will read the position once into a local, return early when it equals NO_POSITION, and use the local in both branches. Reading it once also keeps the two uses consistent.

In prepareNotReceive and prepareSeen, ContextCompat.getDrawable probably hands back drawables that share a constant state with every other drawable loaded from the same resource. Calling DrawableCompat.setTint on one of them can then recolour the icon elsewhere. Calling mutate() on each drawable before tinting gives it its own state. The other prepare methods in this class may tint drawables the same way and still need a look.

For tests, I want setList called on a populated adapter with a list of a different size, checked with an observer, to see a removal count equal to the old size and an insertion count equal to the new size. A header click on a holder whose adapter position is NO_POSITION should neither throw nor touch any model. Tinting the pending icon in one holder should leave a freshly loaded ic_pending untinted.